The composables in this helper class no longer compile against the current Compose runtime and coroutines libraries. They store each restart lambda by assigning a public field on the recompose scope, and they import a Continuation type from a package that is not the standard one. Both usages have to match the APIs the other UI files now use. That way every restart group registers its rerun lambda the same way and the module builds again.

Each composable here ends with composer.endRestartGroup(). When that returns a non-null RecomposeScope, the composable writes a freshly built lambda object into scope.updateScope as a field, for example NavigationComposable, TextFieldContent, HeaderContent or ComposableWrapper. The scope type now exposes updateScope as a method instead of a writable field, so these assignments fail. Other files have moved to the same call form, such as the plug-in dialogs, services, connections and wifi composables, where `.d = ...` becomes `.updateScope(...)`. The fix is to pass the same object to updateScope(...). The constructor arguments stay exactly as they are: the resolved modifiers or defaulted values, and the original changed and changedDefault flags. I must not swap in the computed dirty bits, because the existing comments explain which values each lambda is supposed to capture. The Continuation import also has to point at kotlin.coroutines.Continuation, since that is the type coroutine-facing signatures expect.

I am keeping the null check on the scope. A skipped or non-restartable group can return null, and calling a method on it would throw. The multi-line ComposableWrapper construction needs an opening parenthesis in place of the assignment and one more closing parenthesis. A test should check that rerunning a scope calls the registered lambda with the same captured arguments and flags as before. Any remaining field-style assignments elsewhere probably still need a look.